Several driver requests still carry the full JSON payload, including the driver's phone number and password, in the request URL query string. This affects the order list, order routes, reading and loading messages, the status call, and sending a message without attachments. Those values should travel in the request body, never the URL. Two related problems need fixing too. Updating the driver always reports the same default result even when the server answers with an error. Loading an older history page that comes back empty crashes instead of yielding an empty page.

Today the driver_operate calls for the order list, order routes and both message loaders go through getWithSid, and the status request goes through get. Both probably format the JSON params into the query string. postMultipart also appends URL-encoded params to the URL, and when there are no files it never calls post, so the request goes out with no body. That covers sendMessage with an empty files array. Only postForm already sends params as a form field. Any of these URLs can therefore contain the password. My goal is that no request built in this class puts params in the URL.

The simplest route is the one the class already offers. postForm does exactly what I want, so I switch those five callers to it instead of adding another helper. Inside postMultipart I stop appending params to the URL. When there are files, params becomes a form-data part next to them. When there are none, I post a FormBody with a single params field, so the no-attachment case of sendMessage also gets a body. FormBody and the multipart builder handle encoding themselves, so the manual URLEncoder call goes away. Once nothing calls getWithSid and get, they may be unused, and I need to check whether anything else still depends on them.

The status call has no session yet. Today postForm always appends "&sid=$sid", which with an empty sid would produce a bare "&sid=". I make it add sid only when it is non-empty, the same rule postMultipart already uses, and call postForm with an empty sid for the status request. The server side, including the stub LogisticsServer used in tests, must accept POST with a form body on resource/driver_operate. I still have to check that before relying on it.

updateDriver reads the body and throws it away, then returns a default TaskResult whether the server reported an error or not. I change it to pass the response through parseError. A JSONException maps to TaskResult(-3) and an IOException to TaskResult(-2), matching the distinct-code pattern, and I keep the stack trace print for the I/O case. The doc comment claiming the result is never parsed has to go, and the sendMessage comment about an empty files array needs rewording, because that case now sends the params field.

In HistoryMessagesRequest, when fromStart is false, the code takes the last element of the received list to drop the boundary timestamp group. An empty list makes get(size - 1) throw. An empty older page is a normal answer, so I guard that branch so it only runs when the list is non-null and non-empty, and the empty page passes through as empty. The null-element NullPointerException in the files loop stays as it is; it is outside this work.

Tests should pin down two things. First, a recording HTTP server on loopback should capture the request URIs for getStatus, getOrderList, getOrderRoutes, readMessages, loadMessages and a file-less sendMessage. It should see exactly six requests, and none of their URLs should contain the password. Second, against the stub server, after requesting a unit and storing the token, requestHistoryMessages for a page with no older messages should return an empty list rather than failing. The existing unit caching test should keep passing with the status request moved to a form post.